The group card child view still calls helpers through old Java-style shapes: getter and setter calls on the layout helper, a bitmap utility object, and a generic dispatch runnable as its action listener type. Those shapes no longer match the surrounding Kotlin code. Other files are moving to property access, top-level functions and a dedicated card action listener type. The child card view has to compile and behave the same against those APIs. Other code also needs to read its blur view and log tag directly, for example when logging a blur request.

Right now GroupChildCardView reads its corner radius through LayoutHelper.getCardRadius() when it builds the smooth round-rect clip path on the OS15 and OS16 branches. It reads the per-gravity size cache through LayoutHelper.getSizeCache() in both measureAndLayoutView and onMeasure. Before it stores a screenshot it checks the bitmap with BitmapUtils.hasVisibleContent. Its cardActionListener is typed as DispatchRunnable from the sceneview package. setGestureDetectorTouchState forwards to gestureHandler.setTouchState. The blurView field is private.

The wider refactor is reshaping these collaborators. SceneView now calls LayoutHelper as an object, with layoutChildren and measureChild as functions and lastSceneViewWidth and lastSceneViewHeight as properties. CarouselBlurBackgroundView assigns LayoutHelper.bottomRadius, and SwipeDownManager reads LayoutHelper.borderWidth. DefaultServiceHelper calls saveToFile without the BitmapUtils qualifier, so the bitmap helpers are becoming top-level functions in the broadcast package. EmptyGroupChildCardWrapper assigns cardActionListener directly with itself, and BlurRequestRunnable reads childCard.blurView and childCard.logTag. So this file has to use the same shapes or it stops compiling.

I'll switch to LayoutHelper.cardRadius and LayoutHelper.sizeCache as property reads. I'll import the top-level hasVisiblePixels from app.groupcard.broadcast and call it in place of BitmapUtils.hasVisibleContent. I'll retype cardActionListener as CardActionListener, which lets me drop the DispatchRunnable import. I'll call gestureHandler.setTouchActive, and widen blurView from private to internal so BlurRequestRunnable can read it. I could have kept compatibility getters on LayoutHelper, but the other call sites have already moved to property syntax, and keeping two access paths would only hide the duplication. I'm making blurView internal rather than public so it stays module-scoped, which is all the runnable needs.

Things I still need to verify:
- CardActionListener has to declare takeScreenshot() returning a nullable Bitmap, because the screenshot path calls cardActionListener?.takeScreenshot()?.let. EmptyGroupChildCardWrapper must implement that interface, or the assignment there fails.
- hasVisiblePixels should keep the semantics of the old check. An all-transparent bitmap must still fall into the else branch rather than being written to ScreenshotCache under groupCardTimestamp, sceneKey and layoutGravity.
- setTouchActive needs to exist on the gesture handler with the same meaning as setTouchState.
- The logTag that BlurRequestRunnable reads should probably be an accessible property here. That is worth a look, since it isn't touched in this file.

Behaviour should stay identical. onMeasure keeps its rule that only a non-zero size differing from the cached one is written back, and only when an entry for that gravity exists. The clip path keeps the 1.1f smoothness with the radius used for both x and y. One edge case matters: sizeCache must be the same shared instance the old getter returned. If it turned into a computed property that builds a fresh map on each read, the write-back in onMeasure would be silently lost. The same goes for cardRadius, if it is ever computed lazily.

For tests, I'd pin down that measuring a child with a new non-zero size updates LayoutHelper.sizeCache for its layoutGravity. Measuring with a gravity that has no entry should leave the cache unchanged. The screenshot path should store a visible bitmap and skip a fully transparent one. The empty-card wrapper should still be able to supply screenshots through the new listener type.